The around-store fragment does not line up with the rest of the app. Its lifecycle hooks, resource lookups, activity lookup and argument setup use short, unclear method names instead of the standard Fragment API. It also still reads the user id and the request class from older locations that the other fragments have moved away from. As a result it probably does not build against the shared classes, and the dialog timer may not be cancelled on pause or view teardown. The fragment should build and behave like its siblings, with the timer stopped on either path.

Today the fragment overrides methods named J() and j(). It calls super.J() and super.j() and uses them to cancel dialogTimer. It gets its context from q(), reads strings through r().getString(...), and passes the "index" bundle to newly built instances through g(args). onAttach already has its proper name, and it is the odd one out. It is unclear what J, j, q, r and g are bound to. They are not the standard Fragment lifecycle and accessor names, so I can't count on the pause and destroy-view hooks being called at all. That matters here because those two hooks are the only places dialogTimer is cancelled and nulled. If they never run, a pending dialog dismissal can fire after the fragment has gone away.

The other fragments in the project are getting the same treatment. GoodsListFragment, HomeDiscountFragment and EventFragment move to onCreateView, onAttach, onActivityCreated, onDestroyView, getActivity(), getResources() and setArguments(). They also take the user id from global.UserInfo rather than the older state.UserInfo and RequestKeys holders. This fragment still imports global.RequestKeys and task.RequestTask. To stay consistent, I take the user id from UserInfo.userId in both the first-page load and the footer "load more" call. I also build the AROUND request with AroundGoodsRequest from the request package in place of RequestTask. I'm assuming AroundGoodsRequest keeps the same constructor shape: message, context, root view, JSON string and isHeader. It should also still accept a ProductListCallback through execute(). I need to check that ProductListCallback's constructor takes the new task type and not RequestTask, and fix it if not.

I considered adding thin wrappers or keeping the short names next to the real ones. That would just keep two vocabularies alive. The sibling fragments rename outright, so I do the same. I map J to onPause, j to onDestroyView, q to getActivity, r to getResources, and g to setArguments. That mapping follows how each call is used: j sits where the siblings have onDestroyView, and q feeds context in onAttach the same way they do. The cancellation body stays identical in both hooks. It checks for null, cancels, nulls the field, then calls super. Keeping both hooks matters, because onDestroyView can be reached without onPause in some back-stack transitions, and the second cancel is harmless because of the null check.

Behaviour elsewhere stays the same. The empty-keyword guard still shows the please_enter toast and returns before the search starts. The progress dialog still shows dialog_message2 only when status equals "2" and dialog_message otherwise. The title still reads home_around_store_text. The loading flag still guards against repeated footer loads. The first page still passes the please_later message and the main view with isHeader false. The footer load passes an empty message, a null view and true.

I also need a look at anything else that calls newInstance or the old RequestKeys and RequestTask names. If this fragment was their last user, they may be left orphaned. Other files that import the old state, appdata or data packages are being moved to global at the same time. Anything still pointing at them will fail to build.

A test should pin down three things. First, after a progress dialog is shown, calling onPause and onDestroyView leaves dialogTimer null, and calling either one twice does not throw. Second, newInstance stores the index under "index" in the fragment's arguments. Third, the around-store request JSON carries "request" set to "AROUND" and uses UserInfo.userId. A simple check that an empty keyword shows the toast and does not start a search would guard the search path.